The game-clock sub-minute counter has a misleading name. It is called "nanoSeconds", but it counts frames, and 60 of them make one game minute. The name confuses anyone reading or testing time-based logic such as hunger and sleep decay. It should be given a name that matches what it actually represents.

The clock in StaticState increments a counter every hud() call. When that counter passes 59 it rolls over to 0 and bumps minutes. The counter is named nanoSeconds, which says nothing true about its unit. The Player logic that drops hunger at minutes 1 and 31, and sleep at minutes 13 and 42, checks that counter equals 0. That makes each decay fire once, on the frame the minute starts. I'm renaming the field to seconds, since each tick is one sixtieth of a game minute.

This is a pure rename. The conditions and thresholds stay exactly as they are, so behaviour must not change. Every reference has to move together: the declaration, the increment and rollover, the reset on new game, the doc comment, Player's checks, the GameHarness reset, and the JobsTest setups that preset the counter to 59. The existing test still pins down that one frame from 59 crosses into the next hour and day.